Item images in lists are downloaded again from the network every time a row is bound, even when the same URL was just shown. Scrolling back and forth therefore re-fetches and re-decodes the same pictures. This wastes bandwidth, delays the images and makes them flicker. Each image should be fetched once and then reused while the app runs.

At the moment, loadItemFocalImage hands the work to GBThreadPoolExecutor. On that thread it runs an OkHttp request for the URL and decodes the body with BitmapFactory, returning null on failure or an exception. It then posts to the main handler, which checks the view's tag before setting the image. Nothing keeps the result, so every bind starts a full download. Because rows are re-bound constantly, that is the cost I need to remove.

I plan a small in-memory LruCache keyed by URL. It holds at most 64 bitmaps, counted by entries, not bytes, which I accept for now. Before the request I look in the cache, and after a successful decode I store the bitmap. Failed downloads return null and are not cached, so they get retried later. LruCache is internally synchronized, so the pool threads can share it. Two threads may still download the same URL at the same moment, which is harmless. The tag check on the main thread stays as it is. A test should show that a second load of the same URL makes no network call, and that a failed load is attempted again.